After logging out, tapping 登录 on the plaza should open a usable login screen on the very first tap. It probably opens a screen that is already closing, so the user has to tap again. The end-to-end journey test should catch this.

In JourneyTest the logout, login and home journey taps R.id.login on the plaza. It then hands App.next() straight to AccountTest.login. That helper drives the activity whatever its state, so a login screen that calls finish() as soon as it starts would still let the login succeed in the test and go unnoticed. The cause in the app still needs a look. It is probably some state left over from logout that makes the login activity decide to close itself.

I will keep the started activity in a local and assert, with a clear message, that isFinishing() is false before logging in. This fixes the rule that the first tap shows the screen. The rest of the journey stays the same: the 登录成功 result, the home screen, and the pocoId check. I also need the assertFalse static import.